The socket test base hands subclasses only Alice's socket. The Dagger test graph it builds stays hidden inside that socket's initializer. New repository tests for groups and messages need the same signed-in graph to reach repositories, mappers, the DB manager and preferences, and today they cannot get it.

Right now the lazy `socket` in SocketTestBase does several things at once. It sets `EndPoint.URL_API` and `URL_SOCKET` from the test server. It builds `DaggerTestComponent`, writes Alice's id and token into `preferencesHelperImpl().user`, and returns `ioSocket()` after adding it to `opened`. The component is a local variable, so a subclass has no way to ask it for `groupRepository()` or `dbManager()`. Building a second component would give a separate graph, probably with a different socket and separate preferences, so that is not an option.

I'll move the URL setup, the component creation and the sign-in of Alice into a lazy protected `component`, and make `socket` a lazy value that reads `component.ioSocket()` and still registers it in `opened`. The URLs still have to be set before the providers read them, so they stay inside the component's initializer. Whichever of the two a test touches first, the sign-in happens first, and both refer to the same graph. The component interface needs accessors for the repository, the mappers and `postExecutionThread()`. A test should check that a repository taken from `component` works against the same socket and DB as Alice's session.